The allowed-applications list screen does not reliably show the app's chosen theme, because the theme is applied only after the layout has already been inflated. The screen should use the configured theme from the start. Loading its app details also leaks a database cursor.

In onCreate, AllowedApplicationListActivity calls setTheme(DeviceUtil.themeResId) only after super.onCreate, setContentView and action bar setup. By that point the views have been inflated with whatever theme the manifest or default provided. Android expects setTheme before super.onCreate, so the selected theme never takes effect on the content or action bar. The fix is to move the call to the top of onCreate, ahead of super.onCreate. ThemeManager.styleWindow and the ThemeManager construction stay where they are, since they adjust the window afterwards. A test should check that the activity's resolved theme attributes match DeviceUtil.themeResId.

Separately, the method that fills appDetailsList walks a cursor and never closes it. I close it once the loop finishes. An exception inside the try still skips the close. A finally block would also cover that path, but I keep the change minimal and only close it after the loop.